Personal registration cannot be finished. After the user fills the form, picks a street and confirms, the street address is never turned into coordinates. The user sees "所选街道地址无法获取经纬度" and no account is created. The flow should instead work end to end: the street is resolved to a position, the account is registered with that address and position, and the new user lands logged in on the main screen.

Today the confirm step geocodes the chosen street through AMap's search SDK before call 112 is sent. That SDK needs network access and the AMap key. Where the app runs here, the lookup fails, so the flow stops with a toast and call 112 is never made. The test `personalRegistrationFormIsFilledAndCheckedUpToTheGeocoding` locks in that dead end: it waits for the toast and asserts that no request "112" was sent. I want geocoding, both forward and reverse, to answer locally without reaching the AMap service, so the real registration path runs. I considered keeping the test stopped at the geocoding failure, but then the registration request, the stored address and the automatic login would never be exercised. The location helper's doc comment also has to change, since reverse geocoding there no longer needs network or the key.

I will rename the test to say what it now covers. It will wait until `reg` is finishing and check that the next started activity is `MainActivity`. It will then find the new user in `server.users()` by mobile and check that `registerAddress` has `area_town` "330102001" and a `lat` within 0.001 of 30.245. Those values probably depend on what the local geocoder returns, so I need to confirm they match. Last, it checks that `UserInfoUtils.getUserInfo().mobile` is the registered mobile. If no user matches, the test fails with a null dereference rather than a clear message, which is acceptable but not ideal.